When I add a tall sticker (say 300×900) in either editor, the collage area grows past the collage. The on-screen picture and the saved image end up taller than the collage itself. The sticker, filter and frame overlays should fit inside the collage's bounds and never enlarge the saved picture.

Right now initPanels builds the filter, alpha and other panels but never sizes collageArea. Its height follows whatever it wraps. The filter, frame and sticker overlays fill that area, so a tall sticker image probably measures bigger than the collage and stretches the area. The saved bitmap comes from that area, so it grows too. I could clamp each overlay's size one by one, but setting the area itself to collageManager's layout width and height is one fix in the place shared by both editors, and the overlays then fill a fixed box. This depends on collageManager's layout params already holding real sizes when initPanels runs, which the doc comment's "once the collage is in place" promises. I still need to check that both editors call it only after that.

The tests should pick a sticker much taller than the collage, 300 by 900, in both the collage editor and the photo editor. They should then assert that the displayed picture's height equals collageManager's height. They should also check that the saved PNG has that same height and still matches the picture.